Host tests that drive the wallpaper details screen can't get a WallpaperManager. Robolectric's built-in shadow for it refers to a class that exists in SDK 36 but not in SDK 35, so the manager fails to load. Setting a wallpaper from the details screen needs to work under the host test runner so that the save, set and share flows can be tested.

The host test base registers only our media scanner shadow. WallpaperManager is left to Robolectric's bundled shadow, and that shadow names an SDK 36 class that SDK 35 lacks, so the class fails to load as soon as the details screen touches it. The upcoming save/share tests and the download task tests extend HostedTestBase, so they would all hit this.

I'd rather not write a full fake wallpaper manager or switch the SDK level. Declaring our own empty @Implements(WallpaperManager.class) shadow inside Host should replace Robolectric's for that class, and because it overrides no methods the framework's own WallpaperManager code probably runs as is. It follows the pattern of Host.MediaScanner. HostedTestBase's @Config has to list both shadows. A test that sets the wallpaper from the details screen should pin this down by completing without a load error. Whether the framework's real code behaves well enough on the host still needs checking in that test.